The boolean on SoundItem is called `favorite`, but the app uses it to record whether the sound is currently playing, not whether the user has marked it as a favourite. This misleads anyone reading or changing the code, and it will clash with any real favourites feature later. The flag should be named for what it actually tracks, with the same behaviour in equality, hashing and the constructor's documented defaults.

SoundItem keeps a public boolean `favorite` next to the SeekBar and icon view. It takes part in `equals` as a direct field comparison and in `hashCode` as `(favorite ? 1 : 0)`, mixed in after `seekBar`. The class comment warns that `equals` and `hashCode` depend on mutable fields and names this one in that warning. The constructor Javadoc says it starts false. From how it is used, the field probably marks playback state, so a rename to `playing` fits better than adding a second field. A second field would leave the misleading one in place and add a mutable input to `equals` and `hashCode` that does nothing useful. I keep the field's type, its default of false, and its place in both methods, so equality and hash values stay the same for the same state. I also update both comments so they name `playing`.

The field is public, so other classes that read or set `favorite` will stop compiling. They need to be found and renamed, probably in the adapter or activity that starts and stops sounds. Since the class is Serializable, the rename also changes the serialized form: an older serialized SoundItem would lose this flag when read back. That probably doesn't matter, because it holds Views anyway, but it is worth checking. A test should show that two items differing only in `playing` are not equal, and that items that are equal still hash the same.